On the card list screen, view-related work is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated (for example on back navigation), collectors keep running against a stale view, and the expired-card snackbar can target a dead binding root. View work should follow the view's lifetime.

Right now the flow that toggles the error view is started with launchIn(lifecycleScope), and in onCreate the expiredCardDetected collector runs in lifecycleScope.launchWhenCreated. Both scopes belong to the fragment, which outlives its view. When the fragment goes onto the back stack, the view is destroyed but these coroutines keep collecting. They touch views like errorView, and ExpiredCardCollector shows a snackbar on the binding root, so they hit a detached view or leak it. When the view is recreated, the flow launched alongside the view setup starts again, so it stacks up duplicate collectors.

The first fix is to launch into viewLifecycleOwner.lifecycleScope. The onCreate collector is harder, because viewLifecycleOwner isn't available yet at that point. Moving it into view setup would also work. I'd rather observe viewLifecycleOwnerLiveData with the fragment as owner. Each new view owner then gets its own scoped collector, and a null owner is skipped. A test should recreate the view and check that one expired-card event gives exactly one snackbar, and none while the view is gone.